The static view fields on MainController have misleading names. The playlist screen is called splashScreen, the album list is trackListView, the genre list is albumListView, and so on. This makes navigation code hard to read and easy to get wrong. Each field should be named after what it actually holds, and every reference across the app should be updated to match.

In TrackListScreen, the add-to-playlist command sets the selected Track as owner on MainController.splashScreen. It then loads playlists with Playlist.loadAll() and switches to that screen. The field's declared type is PlaylistListScreen, so "splashScreen" is just a wrong label. The same mismatch runs through MainController: MyMusicMenu sits in currentTrackScreen, AlbumList in trackListView, GenreList in albumListView, and more. I'm renaming the fields to match their types. That is clearer than adding comments, which MyMusicMenu already needed to explain that "Playlists reuses splashScreen."

This is a pure rename, so behaviour must stay identical. Each use site has to map to the field that held the same object before. Here that means splashScreen becomes playlistListScreen. ViewSpec, ListSwitchThread, MyMusicMenu, CreatePlaylistForm and PlaylistDeleteTask also need the same mapping. The risky spots are the swapped pairs, such as the old albumListView now being genreListView, because a naive search-and-replace could cross them. A test should check that each ViewSpec type number and each menu row still resolves to the same screen class as before.